In the free-shipping price filter's title table, the min and max labels never hide or show when the range has only one bound. A chip that should read just "under X" or "over X" still displays stale min/max text. Selecting a chip also fails to recolor its labels to white, or back to grey when deselected. The same silent no-op appears wherever the shared view helpers are called with no target views. The filter chips should lay out and highlight correctly, because users read prices from them.

In the adapter's bind logic, each branch decides how the title table looks. When min is -1 the chip shows "under max", when max is -1 it shows "over min", and otherwise it shows "min - max". The calls that should hide or reveal tvTableTitleMin and tvTableTitleMax pass only a visibility constant to ViewUtils.setVisibility and no views at all. So the call probably does nothing, and the labels keep whatever state the recycled holder last had. updateSelectionState has the same problem: ViewUtils.setTextColor gets a context and a color resource but no views. Only the llTable background really follows selection, and the text colors never change.

The fix is to pass the intended views explicitly. In both one-bound branches, tvTableTitleMin and tvTableTitleMax go GONE. In the range branch both go VISIBLE before they get their text. For selection, tvTableTitleMin, tvMid and tvTableTitleMax get the white or grey_font3 color. I could instead set each view's properties directly, as the neighbouring code does for the background. Keeping the helper matches the rest of the codebase, and the same empty-argument mistake shows up across many call sites, some passing an empty View array. I'll fix those too: in the free-shipping fragment for tvEmpty, srlGoods and tvFreeShippingPrice, and in the wish-list, coupon and edition holders. Because holders are recycled, every branch must set visibility both ways, which the existing branches already do.

A test should bind a chip with min -1, then rebind the same holder with a full range. The min and max labels should go from GONE to VISIBLE and show the formatted prices. Toggling selection should switch all three labels between white and grey_font3.